Contract model interfaces carry an unclear "2" suffix (VideoDetailsModel2, LoginModel2, MessageModel2, VideoTaskModel2), and some model methods and entity types have misleading names. The names should say what things are, consistently across contracts, modules, factories, presenters and the generated components, so the code stays readable.

In the video-details component, contractModelProvider is typed as Provider<VideoDetailsContract.VideoDetailsModel2>. It wraps com.syrania.jrsp.di.VideoDetailsModelFactory, which gets the concrete VideoDetailsModel from modelProvider and passes it through VideoDetailsModule.provideModel. The "2" suffix says nothing useful. The interface is being renamed to VideoDetailsContract.VideoDetailsModel, so this provider's type argument has to follow. If it doesn't, the component won't compile against the factory's new Factory<VideoDetailsContract.VideoDetailsModel> signature. Inside the component I use the qualified contract name, because the bare VideoDetailsModel there is the concrete class in mvp.model. Importing the interface would collide with it.

The other components get the same treatment: Login, Message, and the Search component's VideoTaskContract model. The concrete model, presenter and factory signatures change too. Alongside that, BaseJson2 becomes BaseJsonObject, and submitComment and likeVideo are renamed to bindWechat and reportShare; bindWechat matches the ApiService call it makes. No behavior changes. A compile of the whole module plus the existing presenter tests should confirm the wiring still resolves.